The header comment on the editable proxy-node entity says every visibility test and option list comes from the form's field readers. That is not true for all of them, so anyone who trusts the comment looks in the wrong place. The comment should say which tests and lists the entity defines itself.

The class header says the tests and option lists are those of ProxyFieldAccessor, ProxyFieldReader, ProxyFieldSelector and ProxyOptionReader, applied to the held node. But the type tests usesVmess, usesVless and isSocksFamily, and the lists for obfs, congestion control and the naive protocol, belong to the entity itself. They do not delegate to those readers. A reader who follows the comment would go looking for those members in the reader classes and not find them. I'll soften the claim to "most" and name the exceptions so the comment stays checkable against the members.

This is a comment-only change and behaviour does not move. Other header comments in the project are being corrected for similar drift at the same time. The one thing to confirm while editing is that each named member really is defined here and not routed through a reader. No test applies beyond the build still compiling.